The notification polling service, along with the main activity and the key-value store, is full of casts and wrappers that do nothing: integer literals wrapped as ints, literals wrapped as longs or floats, every argument in an Object array wrapped as Object, and the cursor wrapped as double before it is formatted. This noise makes the request body, the retry backoff and the notification code hard to read and review. I want these redundant casts gone so the code reads plainly, with no change at all in behaviour, wire format, timings or notification ids.

Today the poll routine bumps _seq as (int) (_seq+1), builds the JSON body by calling NumberFormat2 on a cursor that is first cast to double with every other numeric argument cast to int, and then passes the api url, body, timeout, event name and sequence to the post method, each wrapped as (Object). The result handler reads "cursor" and "events" through keys cast to Object, resets _fails with (int) (0), and grows it with (int) (_fails+1). The process globals and _retry.Initialize wrap plain literals in the same way. In _showevent every map key, default value and RunMethod argument gets its own Object cast. None of these casts changes a type Java would not already pick, so they only add clutter.

The plan is to drop each cast where Java's own widening or autoboxing gives the same result. That is easier to check than rewriting expressions or adding helpers. An int literal passed where a long or float is expected widens by itself: _retry.Initialize with 5000, the timers in the activity with 350 and 25000, and PerXToCurrent with 100. A long passed to NumberFormat2 widens to double just as the explicit cast did, so the cursor text stays the same, and 1234567 still goes out as 1234567 and a missing cursor as -1. In an Object array initializer an int still autoboxes to Integer, so post still gets _seq and _read_timeout as Integer. Likewise report gets _nid as Integer, and showWithImage gets _notify_id_base+_nid as Integer.

The one thing I have to confirm is overload resolution. Removing an (Object) cast can quietly pick a different overload if the method has one that takes String. For the Map Get, GetDefault and Put calls, and for RunMethod, I need to check that only the Object signatures exist. If a String overload turns up, that cast has to stay. The int casts on _code = -1 and _fails = 0 are plain assignments to int variables, so removing them is trivial. I leave the long cast in the retry interval computation alone, because there the cast does real work on a double result from Min. The int cast on BA.ObjectToNumber for _nid also stays, since that cast narrows a double.

Edge cases are few because nothing is meant to change. The sequence check in _pollresult compares the int _gen it gets back against _seq. So what post hands back must still be an int-compatible Integer, and autoboxing gives exactly that. The cursor compare and setcursor path keeps long values. The store formats with NumberFormat2 the same way, and it needs the same cleanup so both ends read alike.

The same tidying applies beyond the service. The activity's AddView, its setup and setInstallCookie calls, and its battery optimization checks carry the same redundant wrappers. The store's getstr, setstr and setcursor do too. Cleaning them together keeps the style consistent, and the rule is the same: remove only a cast that the compiler would have applied anyway.

A test should pin down that the behaviour is unchanged. The poll body must carry the cursor as a plain integer, and -1 when it is missing. A stale answer with an old sequence number must still be dropped. The retry interval must still grow by 3 s per failure and cap at 60 s. A notification for event 42 must still use id 1042 and tag "1042|" when it has no url. Receipt must still be reported with the right id before display. Beyond that, a clean compile with no overload ambiguity is the main guard.